When an image upload on the feedback screen gets a reply that is not valid Base64, the response handler throws an uncaught IllegalArgumentException. That exception escapes the OkHttp callback and can bring the app down. A successful upload also changes the adapter's list off the main thread. A bad reply should be logged and ignored, and a good one should update the image list on the UI thread.

Right now onResponse decodes the body with Base64.decode before entering the try block. The catch handles only JSONException, so a non-Base64 body throws IllegalArgumentException from the OkHttp thread with nothing to catch it. I move the decode inside the try and catch IllegalArgumentException alongside JSONException. The body still has to be read outside the try, because it can be consumed only once, and keeping the read out there means its IOException still propagates as the method declares. I prefer this to wrapping everything in a broad catch of Exception, which would hide real mistakes.

The second problem is that mImagesAdapter.getData().add runs on the OkHttp thread while notifyDataSetChanged is posted to mHandler. The list can therefore change under the RecyclerView before the view is told. I post both the add and the notify in one runnable so they happen together on the main thread. The avatar upload in PersonInfoActivity has the same two problems and should get the same treatment. A test should feed a non-Base64 body and expect no crash and no new item, then feed a valid reply with ret 1 and expect exactly one ImageBean to be added on the main thread.